The item-click wiring on the quick-adapter lists goes through short, unclear names: `a(...)` for registering, `d` for the listener type, `a(...)` for the callback. That makes these handlers hard to read and maintain. They should use the descriptive click-listener names the adapter base offers, with tap behaviour unchanged.

In SampleSheetSampleAdapter, the nested ExhibitionSampleAttributeAdapter gets its tap handler through `adapter.a(new d() { public void a(...) })`. A tap on an attribute line forwards to `clickListener.onSampleClick` with the sample and its index from `getData().indexOf(sample)`, and only if `clickListener` is not null. The names `a` and `d` say nothing about their purpose. BaseQuickAdapter probably exposes `setOnItemClickListener` with an `OnItemClickListener` interface whose method is `onItemClick`, taking the same parameters. Many screens share this pattern, including SearchImgResultActivity, ExhibitionSampleSheetSampleFragment, the store list fragments and ThemeFragment. So I'm switching them all together, so no call site is left using the old names.

Only the names change. The body, the null check and the index lookup at tap time stay as they are. Here the interface is imported unqualified, while elsewhere it is written `BaseQuickAdapter.OnItemClickListener`. I still need to confirm the import in this file resolves. A check should show that tapping an attribute row still reports the parent sample at its current position, and that the project compiles with every renamed override.